The budget tool window builds its OK button panel with a Swing alignment constant passed where a button-set type is expected, and it handles the press by matching a bare 0. The panel should show the proper OK button set, and the handler should react to the real OK answer.

Right now BudgetTool builds its OKButtonPanel with javax.swing.SwingConstants.CENTER as the third argument. The panel treats that value as the choice of which buttons to show, so the OK-only layout works only if CENTER happens to equal the value for that layout. buttonPressed then checks for case 0 and calls doneButtonPressed, which assumes the OK answer is numbered 0. Neither assumption is written down, and both break if the panel's numbering ever changes.

The fix is to pass OKButtonPanel.QUESTION_OK when building the panel and to switch on OKButtonPanel.ANSWER_OK, so both values come from the panel's own constants. I am keeping the switch rather than using a plain if, because other answers are simply ignored and that stays clear. Other windows probably pass alignment constants the same way and need a look. A test should check that pressing OK calls doneButtonPressed and that no other answer does.